The number-reading helpers in GeneralUtils, readNumber and parseDouble, are written against a home-grown JSON stream reader with its own number wrapper, decimal parser, exception types and an integer strictness field. The rest of the app reads JSON with Gson, so these helpers cannot be handed a Gson JsonReader. We want them to take Gson's reader directly and report problems with Gson's exceptions. Number policies, error messages and path reporting should stay as they are today, so callers and tests only need to change the reader type and the exceptions they catch.

Right now readNumber switches on an int policy. Policy 1 returns reader.nextDouble(). Policy 2 wraps the raw text in a LazyNumber. Policy 3 chooses between Long and Double from the text and uses parseDouble for the Double case. Any other policy sends the text to NumberParser.parseDecimal, and a NumberFormatException there is rethrown as JsonReadException with the message "Cannot parse X; at path" followed by reader.getPath(true). parseDouble rejects infinities and NaN unless reader.strictness is 1, throwing JsonFormatException, and it wraps parse failures the same way. All of this depends on JsonStreamReader and its companion types, not on Gson, which is why the helpers do not fit the rest of the code.

I am moving to Gson types that match one for one. JsonReader replaces the stream reader, and LazilyParsedNumber replaces LazyNumber. For the fallback policy, new BigDecimal(value) replaces NumberParser.parseDecimal. It throws NumberFormatException on bad input, so the existing catch still works. JsonParseException takes a message and a cause, which keeps the NumberFormatException attached. MalformedJsonException is an IOException, so readNumber now declares IOException, which also covers nextString and nextDouble. For the path, getPreviousPath() fits better than getPath(), because by the time we parse, the reader has already consumed the value, and we want the path of that element. I expect the message to keep reading "$[0]" for the first array element. I am keeping the policy structure and the comment about not rewrapping the NaN/infinity exception, because MalformedJsonException is not a NumberFormatException either.

The strictness check changes meaning slightly. "strictness != 1" becomes "!reader.isLenient()". This assumes strictness 1 was the only lenient mode. It probably was, but callers that passed other values should get a quick look. The case that matters is the quoted "NaN" under policy 3. A non-lenient reader must reject it, and a lenient reader must return Double.NaN. I also need to check that BigDecimal keeps the scale of "0.10", since the old parser may have normalized it differently. Any other callers of these helpers also need to be found and switched to JsonReader.

The tests should switch their helper to build a JsonReader and call setLenient instead of passing an int. They should cover every policy: a Double for policy 1, a lazily parsed number with the same int value and text for policy 2, Long versus Double for policy 3, and a BigDecimal that equals "0.10" for policy 4. They should also check the exact messages. That means "JSON forbids NaN and infinities: NaN; at path $[0]" as a MalformedJsonException, and "Cannot parse abc; at path $[0]" as a JsonParseException with a NumberFormatException cause, for both policy 3 and policy 4.